BrandListCallback and many other Volley listeners across the app implement an interface named com.android.volley.r. That type is unclear and not Volley's documented listener interface. These callbacks should implement Volley's real JSON response listener so they compile against the library and read clearly.

BrandListCallback takes a JSONObject response. On a zero result code it appends parsed Brand entries to brand_list and refreshes lv_brand's adapter. On any other code it toasts the server msg. Its declared supertype, though, is `r<JSONObject>`, imported from com.android.volley. Volley's public API exposes this contract as Response.Listener<T>, so the odd name probably fails against the standard library and hides intent. I will import com.android.volley.Response and implement Response.Listener<JSONObject>. The callback body stays as it is, since the interface's onResponse(T) shape should match what the class already does.

The same pattern appears in over twenty listeners: K_Activity's prize, gift and notify listeners, the registration and password listeners, Main_Fragment's listeners, and others. They all need the same switch, either as a fully qualified name or through an import, matching each file's style. I still need to check for any remaining `r` references, including error listeners or request constructors that use similarly odd names. A compile of the module, plus a check that a request wired with BrandListCallback still fills brand_list, would confirm it.